The two editor screens' touch-gesture code uses a constant named `None`, which breaks Java's upper-case convention for constants. It also stores the starting two-finger angle in a field called `d`, a one-letter name that forces readers to hunt through comments to learn what it means. Both editor activities should use a properly cased name for the idle touch state and a descriptive name for the recorded starting angle, so the rotation logic reads clearly. Gesture behaviour must stay exactly the same.

Today `EditorActivity` keeps a touch mode that is one of three int constants: `None`, `DRAG` and `ZOOM`. When the second finger goes down, it records the finger angle from `rotation(event)` into the float `d`. While the pointer count is two, each move computes `newRot - d` as the amount to rotate. Any pointer lifting resets `mode` to `None` and clears `lastEvent`. The logic is sound, but the names are the problem. `None` sits next to `DRAG` and `ZOOM` and is the only one not in upper case. `d` says nothing, which is why the field comment and the inline comment both have to explain it.

I'll rename `None` to `NONE` and `d` to `startAngle`. I'll update every reference: the field initialiser for `mode`, the reset in the pointer-up case, the assignment when the second pointer goes down, and the subtraction in the move handler. I'll also reword the comments so they refer to `startAngle`. I considered folding the three ints into an enum, but that touches more code than a naming cleanup needs. The other names nearby, `oldDist` and `newRot`, are already readable, so I'll leave them.

`SecondEditorActivity` has the same fields and constants with the same names, so it gets the identical rename. That keeps the two editors consistent. Both fields are private, so nothing outside each class should reference them, though a quick project-wide search is worth doing before I finish. There are no behaviour changes, so there's nothing new to test. The existing drag, pinch-zoom and two-finger rotate gestures should behave exactly as before, and the build compiling cleanly confirms no reference was missed.